GravityLayoutParams reads its layout attributes through a separate StyleableAttrs holder in a `res` package, not the app's generated R class. The class should resolve the GravityLayout styleable and its gravity index from the project's own resources, so the attribute IDs stay correct.

Today the constructor that takes a Context and AttributeSet calls obtainStyledAttributes with StyleableAttrs.GravityLayout. It then reads gravity via StyleableAttrs.GravityLayout_gravity, defaulting to 0, and recycles the array. That holder is separate from the generated R class of com.lanravex.android.asdoctor. Its arrays and indices are probably meant to mirror R.styleable, but I can't vouch that they stay in step with the resources actually merged into the build. If they drift, gravity is read from the wrong slot or silently falls back to 0. I'm pointing the import at the app's R and using R.styleable.GravityLayout and R.styleable.GravityLayout_gravity directly. The rest of the constructor, the default value and the recycle call stay as they are.

This fits a wider cleanup. ColorStateListLoader is likewise moving off its custom fallback and inflater helpers to ContextCompat and ColorStateListInflaterCompat from androidx. Once nothing references StyleableAttrs, I still need to check whether it can go. A test should inflate a layout that sets gravity on a child and confirm the params carry that value, and that a child with no gravity attribute gets 0.